Two flows in the app are broken. On a phone whose locale uses a comma as the decimal separator (German, for example), the rating screen shows the score as "4,0" instead of "4.0". The hint under the stars does not update as it should, and the score the server reads is probably wrong too. Separately, in the older main menu, taking a picture on the camera page and sharing it to an installed app such as Twitter does not deliver the picture. The score should read the same in every locale, and sharing should send the picture the user sees.

In RateActivity, the star listener's onChanged builds a new DecimalFormat("0.0") and writes df.format(5*ratio) into txt_score. That constructor takes its symbols from the default locale. Under Locale.GERMANY, a ratio of 0.8 therefore becomes "4,0". The comment there says the hints change only on whole scores. The hint logic probably expects a point, so "4,0" matches no whole score and the hint stays stale. I could make the hint code tolerant of commas, but the server reads the same string. The cleaner fix is to pin the format itself. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat, so the point is fixed wherever the number is produced. I'll also update the comment to say the point is deliberate.

In Fragment_MainMenu, showShareDialog only makes view_sharedialog and black_holder visible. The share buttons send mPhotoFile, and nothing on this path writes the current picture into it first. The obvious alternative is to reuse whatever the camera captured. That could skip anything the edit view layers on top of the photo. Drawing what the user actually sees is more honest. So before the dialog opens, I'll create an ARGB_8888 bitmap the size of edit_imgholder, draw the view into a Canvas over it, and hand the bitmap to storeImage. If edit_imgholder has not been laid out yet, its width or height is zero and Bitmap.createBitmap throws. In practice the share button is only reachable after the edit view is showing, but I still want the test to wait for that explicitly.

The older menu also has a structural problem. VerticalAdap's doc promises exactly two pages, yet getItem only handles case 0, so position 1 gets a null fragment. FragmentPagerAdapter does not cope with null, and that is probably why this activity misbehaves or cannot even be set up. I'll make position 1 fall through to Fragment_Empty as well and correct the doc comment to say both positions are empty.

For tests, I'll add two cases to TableJobsTest. The first sets the default locale to GERMANY and restores the previous locale in a finally block, so no other test is affected. It seats a user, builds RateActivity, waits until payfrag_rating has a width, and presses at 0.8 of that width. It then asserts that payfrag_score reads "4.0" and that payfrag_ratehint equals R.string.txt_pvgood. That pins both the separator and the hint that depends on it.

The second test covers the share flow end to end. It registers a launcher ResolveInfo for com.twitter.android, so the app counts as installed. It seats the user at a table with one item and registers an output stream under the media store's external images URI, so storeImage has somewhere to write. Next it builds Fragment_MainMenu, moves main_mainpager to page 0, and idles briefly. It then taps main_capturebtn, waits for main_sharebtn to be shown, taps it, and taps bottomshare_twt. The next started activity must have action ACTION_SEND, the twitter package, and an EXTRA_STREAM extra.

That test needs @GraphicsMode(NATIVE), because the new Canvas drawing has to work under Robolectric. I'll need to add imports for ActivityInfo, ResolveInfo, Uri, MediaStore, ViewPager, GraphicsMode, ByteArrayOutputStream, Locale and Fragment_MainMenu.